The async loader used by the project tasks fragment for filters 5 and 6 has an opaque name, LoadProjectTaskList1. It reads like a stray copy of LoadProjectTaskList rather than the task that fetches the project task filter list. Inside it, the service call passes a bare numeric method code. Readers of the fragment cannot tell which loader does what. The loader should have a name that describes its purpose, and its request method should be stated readably. Behaviour must stay exactly the same.

Right now the fragment imports both LoadProjectTaskList and LoadProjectTaskList1. When p_FilterBy is 5 or 6, it disables spin_sort and toggle_order and clears Txt_Search. It then starts LoadProjectTaskList1 on the thread pool executor, passing FormUrl_taskmgm_TaskTypeDropDown(LastRecordNo), request type 4 and the online flag. The class itself calls GetProjectTaskFilterList. The "1" suffix says nothing about that, so I'm renaming the class and its MODULE string to LoadProjectTaskFilterTypeList, which matches the filter-type dropdown it serves. I'm keeping the constructor signature and result codes as they are, so callers only need a new name.

Inside the loader, makeServiceCall receives a literal 1 as the method argument. I'm replacing it with ConnectionUtil.POST. That only holds if POST equals 1, which I still need to confirm in ConnectionUtil before I swap it. Otherwise the request method would silently change. I'm not merging this loader into LoadProjectTaskList. The two differ in endpoint and in how they call back (TaskFiltersListener here), and merging them would be a behaviour change, not a rename.

In this fragment I'm updating the import, the instantiation, and the comment that explains why filters 5 and 6 lock the sort controls. The comment should name the new class and keep the same meaning. Any other references to LoadProjectTaskList1 elsewhere in the project, including the MODULE value used in log tags, still need a search. There is nothing new to test. A check should confirm that choosing filter 5 or 6 still disables the sort spinner and order toggle, sends an empty search text, and re-enables both controls once a type 1 result arrives.